The downloadable LUT filters still ask for their table through the old download-path scheme, and that scheme no longer matches how tables are fetched now. Washout, WashoutColor and Vintage should name the url of their lookup table instead, so the downloaded file is found and applied.

Right now WashoutFilter overrides getDownloadPath() and returns DownloadConfig.filterPaths[3], and it resolves DownloadableFilter through the same package. The other LUT filters now describe their table by url. The Keyed ones such as Adore and Punch switch to getDownloadUrl() reading DownloadUrls.lutFilterUrls, and the new filter.DownloadableFilter declares an abstract getDownloadUrl(). That base class reads the cached file for that url when the filter is initialized, through DownloadHelper.getCachePath. So Washout has to override getDownloadUrl() and return DownloadUrls.lutFilterUrls[3], keeping the same index it has always used. It also needs an explicit import of filter.DownloadableFilter, because the base class now lives in another package.

I am keeping the index scheme instead of hardcoding a url, so that Vintage (2) and WashoutColor (4) stay in line with it. The comment should say the same thing. Someone still needs to check that lutFilterUrls has at least 10 entries, since Punch uses index 9, and that its order matches the old filterPaths. If the file is missing, the filter simply has no table. A test should confirm that getDownloadUrl() returns lutFilterUrls[3].